Tapping the Start button on the main screen opens the grid screen twice, so pressing Back only reveals a second copy of the same grid. One tap should open exactly one grid. The permission-denied toast should also use a proper standard duration.

In onClick, the Start_btn case calls startActivity with an Intent for GridActivity and then calls goToGrid(). The existing comment already says goToGrid may start the grid again, which stacks two copies. The fix is to drop the direct startActivity and let goToGrid() be the single route to the grid. I prefer this over deleting the goToGrid() call because goToGrid probably holds whatever extra logic the app needs before opening the grid, and keeping it means there is one path. I'll still check that goToGrid always ends up starting GridActivity.

In the permission callback, makeText gets a raw 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_LONG. A test should clear the activity started by the permission request, tap Start, expect GridActivity, and then assert that no second activity is pending.